Several parameter and local names in the dialog helper don't say what they hold. There is `di` for the dialog interface, `h` for the window-size handler, and `dummy` for the custom-view frame. The same kind of terse naming runs through the other dialog and listener classes. I want the names to describe their contents so readers can follow the code. Behaviour must not change.

The DialogHelper constructor takes a DialogInterface named `di` and stores it in the `dialog` field. When the 80%-of-screen height cap applies, the code builds a WindowSizeHandler in a local `h`, obtains a message carrying maxHeight as arg1 and the window as obj, and sends it. attachCustomView looks up R.id.customFrame into a local called `dummy` and makes it visible.

None of these names says what the value is. I'll rename `di` to `dialog`. That parameter now shadows the field, so the assignment needs `this.dialog`; otherwise it would assign the parameter to itself, and this is the one edge case that matters here. `h` becomes `handler`. `dummy` becomes `customFrame`, matching its resource id. The same clean-up probably belongs in the sibling dialogs, the click listeners' `arg0` parameters, the key listener, and the item animator.

These are pure renames, so existing behaviour should hold. A quick check that the dialog field is non-null after construction, and that the height message still goes out with maxHeight as arg1 and the window as obj, would pin that down.